Faction skills can't yet be built directly from a skill id and a level. Callers need one whose name, effect values and base cost are filled from the factionsk table, with its icon at /facskicon/ID.png. The learn and upgrade checks also read the role's old merit field. The role object now carries faction credit as contribution, so the skill code needs to follow it and compile again.

FactionSkill already has loadConfig, which fills the parallel arrays skillIds, names, effectPairs and unlockCosts from the factionsk table, but only while skillIds is null. I'll give it a constructor that takes skillId and level. It calls loadConfig first, then finds the row with CommonUtil.indexOf. iconName is skillId + ".png". If the id isn't in the table (index below 0), skillName, effectValues and baseCost keep their defaults. Each lookup is also guarded against a null array or an index past that array's length, so a short or partly loaded table can't throw. A missing name becomes an empty string, missing effects become null and a missing cost becomes 0.

The role class is being reshaped elsewhere: fields such as roleInfo, displayName and roleId give way to faction, name and getId(). The faction credit this class spends is now contribution, not merit. So the check that returns "功勋不足！" compares contribution against getUpgradeCost(), and the learn path deducts cost from contribution before level goes up by one. Other readers of merit probably need the same rename.

A test should cover four things:
- A known id fills skillName, effectValues and baseCost.
- An unknown id leaves them at their defaults.
- Contribution below the cost gives the shortage message.
- A successful learn lowers contribution by exactly the cost and raises level by one.